The stored user configuration drops the DVR settings when it is read back. The DVR server address, port, password and the DVR-access right are saved, but every reload returns the constructor defaults. After any reload, DVR login and capture therefore fail or are hidden. Reading the configuration back should give the same DVR values that were saved.

Today getUserCfg builds a fresh DataStruct.UserCfg and reads back only the Act* flags and RemoteOnOffRight. Its own comment admits that the Dvr keys written by SaveUserCfg keep the constructor's values. So DvrSvrIp, DvrPort, DvrPwd and hasDVRAccess never survive a reload, and code that logs into the DVR or decides whether to show DVR buttons sees defaults. The fix is to read those four values with the same CUtil.GetString and CUtil.GetBoolean helpers the flags already use. The keys must be exactly the ones the save side writes: UserCfg_DvrSvrIp, UserCfg_DvrPort, UserCfg_DvrPwd and UserCfg_DvrHasDVR. I still need to check those names against SaveUserCfg. When nothing has been saved, the defaults are empty strings and false, and the comment should now list the DVR settings.

The password may contain characters such as + or #, so the login URL in JWorker has to URL-encode it. That call also needs UnsupportedEncodingException caught. A test should save a DVR password like "dvr+24#68", read the config back through AppUtil.GetUserCfg, and assert that the password is unchanged. It should also confirm that a login and capture using that password still work.